The app carries its own ProgressDialog class in its pf.util package. Screens and background tasks use it instead of the platform's android.app.ProgressDialog. We want every screen and task to use the standard Android progress dialog, so the project depends on one familiar API and not a private copy.

In the Pcescrapbokcollagenams activity, the progressDialog field is declared with the fully qualified custom type from the pf.util package. The many AsyncTask and activity classes around it import that same custom class. To switch them all to android.app.ProgressDialog, I change the import in each of those files. Here, I also add the android.app import and shorten the field type to plain ProgressDialog. I keep the field name, so the call sites that use progressDialog keep referring to it. The swap only compiles if those calls (construction, setMessage, show, dismiss and so on) exist on the platform class with the same signatures. I still need to check every use against android.app.ProgressDialog, including any methods the custom class has that the platform one lacks.

Once nothing references the pf.util class, it can probably be deleted. Before deleting it, I should search the project for any leftover reference, including layouts or other files that this change does not touch. A test should open a save or process action and confirm that the dialog shows and then dismisses.